When a user adds a car from a licence photo and then goes back to step 1 to add another car, the second car still carries the first car's licence photo, even when its details are typed by hand. Returning to step 1 should drop the earlier car's licence photo, so each car is added only with its own licence.

At present, switchFragment clears drivingLicenseURL only inside the branch where no fragment is found under the tag. For TAG_EXACT1 that branch never runs, because that fragment is always present after onAfterOnCreate. Going back to step 1 therefore only shows the existing fragment, and drivingLicenseURL keeps the previous photo's URL. A car typed by hand afterwards is then added with that old licence. The clear is effectively dead code, and the method's doc comment even describes it that way.

I'll move the check so it runs after the add-or-show choice. Then any switch to TAG_EXACT1 clears drivingLicenseURL, whether the fragment was found or not, and the other tags are unaffected. Clearing at that point, not when a photo is picked, keeps a photo chosen within the same car intact. The doc comment needs to be rewritten to match. A test should add one car from a licence photo, go back, type a second car by hand, and check that the second car is added without any licence photo.